Choosing "properties" on a video whose file cannot be read by the metadata retriever makes the whole menu action fail. The exception reaches the caller, no properties dialog appears, and the popup stays open. The retriever may also never be released. Properties should still open for such a file, with name, location and duration filled in and the resolution simply left out. Any other failure in the menu should behave as it does now.

In onItemClick, the properties branch calls retriever.setDataSource(item.filePath), reads height and width, and only then calls release(). If setDataSource throws, the exception skips release() and leaves the switch. Per the method's own comment, it then goes through rethrowUnchecked unchanged to the caller, and popup.dismiss() is skipped. So one unreadable or odd file blocks the dialog completely, even though name, location and duration come from the item and not from the retriever.

I want to catch only the metadata read and release the retriever in a finally block. I considered widening the outer handling, but that would hide failures in rename and delete, and those should still propagate. So the guard stays local. A RuntimeException covers what setDataSource throws for a bad path (probably IllegalArgumentException), and the catch body can stay empty because a missing resolution is acceptable. On failure, file.resolution stays at whatever MediaFile's default is, probably null. I still need to check how the properties dialog renders that. The missing-key case is different: extractMetadata returning null still produces text like "null x 1080", and this fix leaves that as is. The comment at the top of the method should say that unreadable metadata is now the exception to "reaches the caller."

MediaItemMenuListener has the same pattern and needs the same handling. A test should open properties on a file the retriever cannot read. It should check that the dialog appears with the name and location, that the popup is dismissed, and that no exception escapes.